Call sites that hand back a no-op Disposable after completing synchronously go through the `AtomicUtils.empty()` holder. This is noisy, and it ties callers to a utility object in the internal package. Callers should reach the empty Disposable directly from `com.liulishuo.russell.internal`, and every affected module should compile against that.

In WechatInstance, the step processor invokes the callback with `WechatFlows.createApi(input)` before returning. It then returns `AtomicUtils.empty()`, a Disposable with nothing to cancel. The same pattern appears in CheckQQSDK and in the PredefStorage flows. The empty Disposable itself is fine. The friction is that it lives behind the `AtomicUtils` qualifier, which callers have to import and spell out each time.

I'm making `empty` importable straight from `com.liulishuo.russell.internal`. Each caller then imports `com.liulishuo.russell.internal.empty` and calls `empty()`, and the sites with comments keep theirs about the synchronous callback. I could keep `AtomicUtils` around as a forwarding alias, but that leaves two spellings. I'd rather migrate every caller in one go. Other modules still need a look for stray `AtomicUtils` references, and I'll check that no local `empty` name shadows the import. A test should confirm that `empty()` returns a Disposable whose dispose is a harmless no-op.